Several kinds of MultiCaseAction, among them 1 and 15, fall through to the default branch, so callers never reach the semantics setters those kinds stand for. Each of these kinds should dispatch to its own behaviour, with the setters reachable from Java by a plain static call.

Today the switch in MultiCaseAction has no branch for kinds 0, 1, 8, 15, 17 or 21. Those kinds drop into the default branch, which is also what kinds above 28 and negative kinds get. Kinds 1 and 15 both take a DrawScope2 and apply a semantics setter: kind 1 passes an int value, and kind 15 passes none. SurfaceDefaults is the natural home for these setters, since it already holds the ToggleState mapping. I'll add one entry point with a scope and an int and one with only a scope. Both get @JvmStatic so the Java switch can call SurfaceDefaults directly instead of going through INSTANCE.

The real setter logic isn't available to this code. Returning quietly would hide wrong results, so each entry point throws UnsupportedOperationException with a message naming the method. Assertions and FloatMath already handle this the same way. The other new kinds need their own helpers, some in new files and some added to Assertions and FloatMath. A test should check three things. Kind 1 with value 0 reaches applyValue, and kind 15 reaches configure, each surfacing that exception. Out-of-range kinds still take the default branch.